The test helper that sends touches into laid-out views in Robolectric can only tap: it sends down and up at the middle of a view. The region picker's wheels cannot be driven the way a person uses them, by dragging a wheel to a new row. So tests for the address sheet and the address screen cannot show that a region chosen by finger is the one saved. We want the helper to also do a finger's drag on a view, reaching whatever the screen shows at that spot, as a phone's touch does, and its doc comment should say it does this.

Today Touch.tap walks up from the target view to the given ancestor. At each step it adds the view's left and top and subtracts the parent's scroll, starting from half the target's width and height. That gives the target's middle in the ancestor's coordinates. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP at that point and idles the main looper. That is all the helper can do. A wheel view reads the distance a finger moves, and a down and up at the same spot never moves it.

I want a drag that starts at the same middle point. So I pull the coordinate walk out into a private helper that returns x and y, and have both tap and drag use it. Tap keeps its behaviour. Drag sends a down, then five moves spaced 16 ms apart, each adding a fifth of dy, then an up at the full offset at now + 100. I could send one big move, or several moves with no layout between them. But on a phone the window is laid out again between frames. The wheel probably adds and moves its row views during layout, so moves with no layout between them would not show how it really behaves. After each move I re-measure the ancestor with EXACTLY specs at its current width and height and lay it out at its current bounds. Using the ancestor's own size keeps the helper working on any window. At the end I idle the looper as tap does, so any posted settle or fling work runs.

Edge cases: dy may be negative for an upward drag, and the picker test uses -1.2 rows. The fractional steps stay floats, so partial rows come through. All events share the down time, so they form one gesture. Both the target and the ancestor must already be laid out, or the middle point is zero and the drag lands at the corner.

Other code has to change with this. The wheel needs each row to keep the height its own layout gives it, not wrap its content, or the row height won't be a fifth of the wheel's height. The address tests should pin down the results. Before the drag, the province wheel's rows read 上海 then 江苏 in its middle. After dragging up about one row, 江苏 is current and the city and area wheels follow with 南京 and 玄武区. Tapping 确定 then leaves 江苏 南京 玄武区 as the screen's region, and that region is what gets saved.